ContactDetailTask does not build against the current ContactDetailPresenter and the card generators it drives. It still uses the old local reactive wrappers for its function constants, empty Maybe, lambda disposable and timer. It also reads presenter members under names that belong to the contactdetail2 twin: the update-sync flag, the pending-load flag and the pending-load method. The task should compile against RxJava 3 and this presenter's real API while behaving exactly as it does now: card generation, the one-at-a-time update sync, the delayed pending-load retry and the game-info refresh.

The task switches on a mode number. Mode 2 builds the communication and menu cards and the info card. It then starts an update sync for non-game contacts when a sync is requested. It subscribes the assistant actions and stores the result in assistantActionDisposable, and it schedules a 100 ms retry through mode 3 if a load is pending and the zenreRo model is enabled. Mode 3 runs the pending load and then clears its flag. Mode 4 refreshes game info, mode 5 clears the sync flag and mode 6 finishes the refresh. The logic is sound. The problem is the names it is written against.

The presenter exposes hasPendingAction and runPendingAction. Its own doc comment says the contactdetail2 twin is the one that keeps isLoadPending and performPendingLoad. So modes 2 and 3 point at the wrong class's members. I will rename the flag and the call. I will also switch the sync flag from isUpdateSyncRunning to isUpdating, in both the mode 2 check and the mode 5 reset. I believe isUpdating is the presenter's name for "sync requested", but I still need to check that it is declared there and is writable. In mode 3 the order must stay the same: run the action first, then clear the flag, as the comment there promises.

For the reactive types I will not reintroduce or adapt the local wrappers. I will alias the RxJava 3 classes under the names this file already uses, so the body barely changes. FunctionConstants becomes Functions, and its members become ON_ERROR_MISSING and EMPTY_ACTION. LambdaDisposable becomes LambdaObserver, which is what a three-argument Observable.subscribe returns, so the existing cast and its comment stay accurate. ObservableTask becomes Completable, whose timer takes the same delay, unit and scheduler. MaybeTask becomes Maybe. Because Maybe is generic, the charObs declaration needs a star projection, and the empty branch becomes Maybe.empty instead of EmptyMaybe.INSTANCE. After that the EmptyMaybe import has no users and goes away.

The card generators also need new method names. cardB and the info-card generator should call loadCardData. The menu card cardC looks like it is itself a reactive source, so subscribe is probably the right entry point for it. I want to confirm both against the generator classes before relying on them. The callbacks passed in stay the same: the ContactDetailCallbackHolderCallback variants with their state holders and indices.

One edge case needs care. When characterInfo is null, mode 4 uses an empty Maybe, and the comment says every path that does not start a refresh must still call finishGameInfoRefresh. An RxJava empty Maybe completes without emitting anything. The downstream handling therefore has to treat completion as "nothing to refresh" just as it did before, and I will check that it does. The type argument used for empty must also fit what MaybeFromSource produces on the other branch. Otherwise the two branches of the if will not unify.

Tests should pin down the following. Mode 3 calls runPendingAction, which means a fresh loadContact, and afterwards leaves hasPendingAction false. Mode 5 sets isUpdating to false. Mode 2 schedules the mode-3 retry only when hasPendingAction is set and zenreRo is enabled. Mode 2 starts the sync subscription only when isUpdating is set and the contact is a raw type. assistantActionDisposable ends up as a LambdaObserver. A null characterInfo still ends the game-info refresh.